Several screens wrap Gson parsing results, and a few other expressions, in casts that the compiler does not need. This produces redundant-cast and unused-import warnings and hides the real types. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the news list callback, when `data` is not empty, the code builds a `TypeToken<List<News>>` type. It then passes `new Gson().fromJson(data, type)` to `listdata.addAll` through an explicit `(Collection<? extends News>)` cast, and that cast is the only reason `java.util.Collection` is imported. `fromJson(String, Type)` is generic in its return type, so the argument position can supply the target type. The cast therefore adds nothing at compile time, and at runtime it checks nothing beyond what erasure already leaves. I could assign the result to a typed `List<News>` local first, but simply dropping the cast and the now-unused import is the smallest fix. It also matches the same cleanup in the other activities and adapters.

One thing to check is inference in argument position. It probably needs a Java 8 or later source level. On older levels `T` could resolve to `Object` and fail to compile, so I will confirm the build setting. Behaviour should not change. Appending still happens only for non-empty `data`, and `adapter.updata` still gets the same `listdata` instance. A test should pin down that a JSON array of news items is appended to the existing list.